The first-language model and its data-access methods are still named for Turkish and English, but the app is a French–English translator. The rows hold a source text and its translation. The naming should describe those roles rather than specific languages, so the code is not misleading to read or extend.

Today FLModel keeps the source word in a field called turkish and the translation in english. SQLController maps these onto the "text" and "translated" columns of the translation table in insertFirstLanguage and updateTurkishById, and reads them back in getAllTurkish. The column names already carry the language-neutral meaning. Only the Java names are wrong. I'll rename the fields and accessors to text and translated so they match the columns one to one. The SQLController methods become getAllFirst, countAllFirst and updateFirstById, in line with the "first language" comment and the existing insertFirstLanguage.

This is a pure rename. The SQL, the column order read from the cursor, the durum integer sort and the counting stay as they are. Every caller has to switch to the new names: SQLController, DataLayerTest, and probably activities or adapters elsewhere, which still need a search. The existing DataLayerTest assertions, now using the new names, should keep pinning insert, sorted read, count, update and delete behaviour.